TodayObserver, the LiveData callback class of TodayFragment, still reaches its image loader, request builder and adapter through short names like h_2, j, a_2 and a.b(). It also reads reminder and category fields and LiveData values by names that no longer match the rest of the code. The adapters have moved to the standard RecyclerView and Coil APIs, so this observer no longer fits with them. It should load the category image, read the reminder time and category data, and refresh the category list using those same standard APIs and current field names.

Right now, when the selected category changes, this observer builds the icon request with p1.h_2 and loads it with an f1.j taken from a_2.a. It sets the URL through a bare field c, calls b(), d() and c() for crossfade, placeholder and error, and enqueues with b(request.a()). It refreshes the list through categoryAdapter.a.b(). The reminder branch reads selectedReminder.timeMillis. The category branch reads category.imageUrl and takes the old selection from selectedCategory.d(). CategoryAdapter, TaskListAdapter and AlarmsAdapter now extend RecyclerView.Adapter or ListAdapter and use coil.Coil.imageLoader with an ImageRequest.Builder. They also read category.imgUrl. So this class is the odd one out and probably won't line up with them anymore.

I want to mirror the adapter code exactly: Coil.imageLoader(context), then data(imgUrl), target, crossfade(true), placeholder(2131165493), error(2131165500), and finally enqueue(build()). I keep the same two drawable ids so the look doesn't change, and a null category still passes a null URL. Since CategoryAdapter is now a real RecyclerView.Adapter, notifyDataSetChanged() replaces a.b(). selectedCategory has to be assigned before that call so rebound rows pick up the new checkmark. The date and time views keep sharing one millis value, now read from dateTime. I drop the three unclear imports.

The old selection will be read with getValue() on the category view model. I still need to check that the LiveData I read there really holds a single Category, because the result is cast straight to Category before the loop that looks for it in the new list. Beyond this file, I need to check that Reminder exposes dateTime and that the view model field names match. A test should cover a few things. Choosing a category should enqueue a Coil request for its imgUrl with those placeholder and error drawables. The adapter should see the new selectedCategory before it is notified. A null category should not crash.